When a user picks a place on the map for an address and the app cannot match its province, city or district against its own region lists, the address ends up half-updated. Some ids take new values, others keep old ones (or stay at 0), and the user gets no warning. The saved address can then point to a city and area that do not belong together. An unrecognised pick should change nothing, and the user should be told the region could not be identified so they can choose again.

Right now applyAddress looks up the province by name and assigns provinceId if it is found. It then looks up the city using whatever provinceId holds at that moment and assigns cityId if found. It does the same for the area with cityId. A failure at any step quietly keeps that id's previous value, which starts at 0. The later lookups still run against the stale parent id. So a district the area list lacks leaves a mix of fresh and stale ids, and the coordinates and text are still overwritten further down. The edit fragment has the same flaw: its try block assigns fields one at a time and swallows the exception.

The fix is to resolve all three entities into locals first and chain them, so that a missing province or city makes the next step null without doing a lookup. Only when the area resolves do I assign all three ids and go on to split the address and store coordinates. If it fails, I show the toast "无法识别所选地区，请重新选择" and return early, leaving ids, coordinates and text as they were. I chose all-or-nothing over keeping the per-field fallbacks because a partly updated address is worse than an ignored pick. The Gson debug logging goes with the old branches, so its GsonHolder import goes too. I apply the same ordering in AddressEditFragment: resolve first, then write the entity or fields.

A test should pick a place in a district missing from the area list while editing an existing address. It should assert the toast, then submit and check that cityId and areaId still hold their old values.